The instrument detail overview base view model no longer fits the APIs around it. The fetch use cases for lightweight history, performance history and instrument placeholders have renamed their parameters. The price-info and chart-event models have changed shape. Sibling view models are being moved to the same updated APIs. This class should build against all of that again. Its unit tests also need to drive the result and failure handlers and read the backing LiveData directly, without reflection, so that the post and failure paths can be checked without mocking whole fetch flows.

Today the class keeps its state in private MutableLiveData backing fields: lightweight history events, the intraday event stream, general info, and the detail price info. The result and failure handlers, such as postPriceInfo, postLightweightHistory, postPerformanceHistory, postPlaceholderData, handlePlaceholderFailure and postPreferredBroker, are private too. The three price lists are read straight off properties of the converted price-info model. The lightweight history result goes through a toChartEvent extension before it is posted.

The main need is to keep up with the surrounding APIs. The use case params now take mic instead of marketIdentifierCodeType. The lightweight history bid/ask flag is now forceBidAskPriceOnDay, and the placeholder language is lang. I'll rename these arguments at each call site. Most of the fetch code stays as it is: the ISIN is still lowercased with Locale.getDefault(), the language still comes from Translation.languageCode, and the either callbacks stay wired the same way. The sibling view models are being changed in the same pass, with items/isPercentage on IntervalData, the lifecycle map extension in place of Transformations, and fnL/fnR on either, so this file has to agree with them.

For the price lists, I'll stop depending on properties of the converted model. Each list will be derived from the same _instrumentDetailPriceInfo source through a small mapping step, and postPriceInfo will hand collection to a dedicated collector that holds the view model. That keeps the conversion in one testable place instead of an inline lambda. For lightweight history, I'll build the IntervalData event directly from history.pairs and selectedChartInterval.interval rather than calling toChartEvent. The intraday check after posting stays. I still need to look at whether an IntervalData event can ever satisfy the IntradayData check. If it cannot, observers of _lightweightHistoryIntradayDataEvents would stop receiving anything, and that has to be settled before I move on.

On visibility, I'm choosing internal rather than protected or reflection-based test helpers. Protected would only help subclasses. Internal lets tests in the same module post values and call handlers directly, and it keeps them hidden from other modules. The public LiveData getters stay as they are. Widening these members does not change how the fields themselves behave: _lightweightHistoryEvents still starts at ChartEvent.Idle, and _priceAlertAvailabilityData stays private.

There are edge cases I have to keep in mind. postPriceAlertAvailability sets value rather than calling postValue, so it must run on the main thread, and tests need an instant task executor. handlePlaceholderFailure must still ignore Failure.ApiError and report everything else. handleLightweightHistoryFailure must post LoadingFailed before it delegates to super.handleFailure. postPreferredBroker with null must still clear the stored preference. There is also a second collector further down that posts raw price info straight into _instrumentDetailPriceInfo, so the new list mapping has to accept whatever that path emits too.

Tests should pin down several things. The params built for each use case need the right mic, interval, bid/ask flag and lowercased ISIN. The lightweight history events need to carry the selected interval and the history pairs. The three price lists must update together from a single price-info emission. LoadingFailed must reach both the lightweight and performance streams on failure. Placeholder API errors must stay silent while other failures are reported. A test should also state plainly whether the intraday stream fires for a lightweight history result, so the question above gets a concrete answer.